The ad module's Kotlin API reads awkwardly and does not build cleanly. The interval check carries a stray "0" suffix (isWithinInterval0), and the native ad view builder assigns a background to a nullable placeholder view. Callers need clean, idiomatic names and code that compiles.

In createNativeAdView, shimmerLayout is handled with a safe call, but the line after it sets shimmerPlaceholder.background directly. The placeholder is probably looked up through a nullable findViewById, so that assignment does not compile. Wrapping it in a safe call would let the placeholder go missing without notice. Every layout the builder inflates should contain this view, so I assert it with !!. A broken layout then fails at once, not as an ad with no background. The timestamp helper is named isWithinInterval0, which is unclear and not what callers expect. I rename it to isWithinInterval and keep the body the same: the absolute difference compared with <= against interval.

This is part of a wider cleanup. Callers now use createAdBackground as an extension on the config, isShown as a property, and preload methods named by ad format. Every call site of the old interval name still needs updating. A test should pin that the check holds in both orders and at the exact boundary, where the difference equals interval. With interval 1000, 5000 and 4200 should give true, and so should 5000 and 4000.